When the edit-character screen builds each tag row, it creates a single-use local for the row's layout parameters and then assigns it on the next line. This adds noise to an already busy loop. The row should keep its full-width, wrap-content sizing, expressed more directly.

Right now each group's `labelsView` gets its labels set. Then a throwaway `layoutParams2` is built as a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It is assigned to `labelsView.layoutParams`, and the view is added to `tagsLayout`. The variable isn't used anywhere else, and the name `layoutParams2` suggests there was once a second set of params that no longer exists. I'll assign the constructed params straight to `labelsView.layoutParams`.

I'm not switching to `addView(view, params)` or an `apply` block. The direct assignment keeps the order of operations the same: params are set before `addView`, and the label click listener is attached afterward. The resulting layout is identical, so nothing else in the file needs to change. A quick check that tag rows still span the full width and size to their content is enough; this isn't a behavior change that needs a new test.